The launcher pushes the app list into the drawer the moment the model finishes loading, even when the launcher is in the background. This does needless drawer work while the user is elsewhere, and it can leave a stale or half-updated drawer on return. Apps loaded while the launcher is paused should be held and shown as soon as it comes back to the foreground; when it is active they should show immediately. Two related gaps also need filling: hiding the status bar over the home screen, and going back to the home screen a short, chosen delay after a drag that began in the drawer.

Today `bindAllApplications` calls `mAppsView.setApps(apps)` unconditionally, and the activity does not track whether it is in the foreground. `onResume` refreshes the double-tap preference, posts `mBuildLayersRunnable` and notifies resume callbacks, but there is no `onPause` override at all. So a reload that finishes while the user is in another app rebuilds the drawer anyway. I need a foreground flag and a place to park the list.

I'll add `mPaused`, set false in `onResume` and true in a new `onPause`, and a field `mTmpAppsList`. When `bindAllApplications` runs while paused, it stores the list and returns; otherwise it binds directly as before. Keeping only the latest list is deliberate: if the model binds twice while paused, the newer list simply replaces the older one, and only one bind happens on resume. The other obvious route, asking the model to reload on resume, is heavier and could race with a load already running, so I'd rather reuse what was already delivered. `mPaused` starts as true, which means a bind that arrives before the first `onResume` is also deferred. `onResume` therefore has to check for a pending list and post the bind through `mHandler`, using the `Launcher$2` runnable with code 3. That runnable's naming is unclear, so I need to confirm it calls `setApps` with `mTmpAppsList` and then clears the field. If it doesn't clear it, every later resume would rebind a stale list.

`finishBindingItems` also gains a post of `Launcher$2` with code 1. I still need to check which branch that selects. It is probably tied to the new helpers. For those I'm keeping a reference to the launcher's root content view, `mLauncherView`, which is simply the drag layer. `hideNotificationBar` uses it with `WindowCompat.getInsetsController` to hide `WindowInsetsCompat.Type.statusBars()`. `exitSpringLoadedDragModeDelayed` posts `showWorkspace(onCompleteRunnable, successfulDrop)` on `mHandler` after the given delay. Callers elsewhere, probably the drag and drop paths and the runnable branches, need a look to make sure the arguments match what they expect.

Tests should pin down four behaviours. A bind while paused must not touch `mAppsView`. After resume, the stored apps must appear exactly once. Of two binds while paused, the last one wins. A bind while resumed must apply immediately. A bind before the first resume should also end up shown. For the delayed exit, `showWorkspace` should not run before the delay and should run once after it.